The start example, the Robolectric test that launches the app the way the launcher does and prints the screen, runs against a host with no media at all. Any part of the app that reads the device's photos finds nothing, so the printed screens never show the photo-related parts of the app in a realistic state. I want the host in this example to behave like a phone that has a media provider holding a couple of camera photos. That way, running the start script shows what a real user with pictures on their device would see.

Right now `AppStart.start()` starts the host server, builds `ActIntro` with a launcher intent and waits until either the intro image is visible or a dialog is shown. Nothing answers for `MediaStore.AUTHORITY`. Whatever the app does with the gallery probably comes back empty or fails, so the example does not show the app as it looks on a phone with photos. The gap is in the host setup, not in the app.

The project already has a `MediaStoreProvider` in the `mediastore` package. I register it through `Robolectric.buildContentProvider(...).create(info)`, passing a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, so the app's resolver queries reach it without my touching the app or the manifest. For the photos to be real files the app can decode, I write two small JPEGs (40 by 30, made with `Bitmap.createBitmap` and compressed at quality 90) into a "Camera" folder under the app's external Pictures directory. I create that folder with `mkdirs` first. Each photo is then recorded with `MediaStoreProvider.addImage`, giving its path, bucket "Camera", file name, and a distinct timestamp of `i * 1000L`. That way any ordering by date is deterministic. I still need to check that `addImage`'s parameter order matches this and that its store is static, so entries added before the activity launches are visible.

All of this has to happen before `buildActivity`, because the intro screen may query media as soon as it is set up. The file streams are closed with try-with-resources. The existing wait condition and the rest of the run stay as they are. When the example runs, it should reach the intro screen or a dialog as before, with two images available in the camera bucket.